The participant menu visibility logic checks whether the current conference is a role conference in several places. Each place repeats the same long call chain through the conference manager, and the pin and unpin checks repeat it inline. This is hard to read, and the checks could drift apart over time. The logic should state the conference type check once and reuse it, with menu behaviour unchanged.

Right now the builder computes isRole by comparing getCurrentConferenceType() with ConferenceType.ROLE, through VCEngine.getManagers(), and also requires that App.getNotFakeManagers() reports the autoselector as off. The menu_unpin_peer and menu_pin_peer branches then fetch the conference type again with the same long chain. They combine it with the pinned state and with isAutoselector() from VCEngine.getManagers(). isRole cannot serve there, because it already includes the negated autoselector condition, and pinning needs autoselector on. So I am pulling the plain type comparison out into a local isRoleConference. isRole becomes isRoleConference ANDed with the not-autoselector check, and both pin branches use isRoleConference directly.

One subtlety is that the type is now read once, at the point where isRole is computed, instead of again in each branch. The value should not change inside one visibility call, so behaviour stays the same. The mixed use of VCEngine.getManagers() and App.getNotFakeManagers() for the autoselector stays as it is. The conference menu adapter repeats this exact pattern and should get the same local. A test should cover role and non-role conferences with the autoselector on and off, and check that pin and unpin follow the pinned state while podium items follow isRole.